The renewal test for paying from the balance only checks that the SuccessfulFragment comes up and that the back end recorded a renewal. It never checks that the success screen says the parking was extended. A generic success screen, or one with the wrong message, would still pass. The test should confirm the renewal's own wording shows.

Today RenewalTest opens the running session's panel and goes through the renewal with three hours picked. It clicks the button and waits, then asserts two things: the shown fragment's simple name is "SuccessfulFragment", and backend.renewedReservations() is non-empty. The class name alone does not prove the renewal's own success state is displayed. SuccessfulFragment is probably shared with other flows, so the text it carries is what distinguishes a renewal. I want the test to find the text "Screen renewal reservation successful parking extended" on screen after the fragment check.

I use the existing find(text(...)) helper rather than a new assertion, since the not-enough-money test uses the same lookup after paying on the page. That gives both success paths the same check. The doc comment gets extended to say the success screen shows the parking extended. The existing checks stay as they are.